The Robolectric screen tests are hard to read because the same boilerplate repeats in each one. Every test signs in by passing the application, "wangli" and "123456" by hand. Every wait spells out an anonymous Callable<Boolean> with an overridden call(). Every follow-on screen is built with Robolectric.buildActivity(..., Screens.nextStarted(...)).setup().get(). The tests should read as the user journey they describe: sign in, wait for a condition, open the screen just started. Behaviour and assertions must not change.

Each test in this class, such as aParentReadsTheAttendance, now repeats the same steps. It signs the parent in with Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456"). It waits with Screens.idleUntil(label, new Callable<Boolean>() { ... }). It opens the next screen by passing Screens.nextStarted(label) into Robolectric.buildActivity and calling setup().get(). These are the same three steps in every test. The sibling tests show it: EvaluationTeacherActivityTest, ClassroomMainActivityTest and LeaveMainActivityTest all repeat them. So the fix belongs in Screens, not in each test.

I plan two changes. First, a no-argument Screens.signIn() that signs in the default parent, since every test uses the same account. Second, Screens.started(Class, label), which takes the next started intent, builds that activity, runs setup and returns it. With these, ClassAssistDetailActivity comes from one call. The waits become lambdas, because Callable is a functional interface and idleUntil can keep its signature. That needs the test sources compiled at Java 8 or higher, which I still need to confirm in the build config. Once the callers change, the imports of RuntimeEnvironment and Callable go unused here and can be removed. LeaveMainActivityTest still builds an Intent with RuntimeEnvironment, so it keeps that import.

Some places should not use started(). Screens that are not the next started intent stay on Robolectric.buildActivity. Examples are the tab host with setup().visible(), the rebuilt EvaluationTeacherActivity using rate.getIntent(), and LeaveMainActivity with its own intent. started() must call setup() exactly as the old code did so that lifecycle timing stays the same. The existing assertions act as the check: three classes, "SC5001" for the non-VIP row, and three lessons. They should pass unchanged.